The serial wake-up retry threads in the serial receive handler each loop on a condition written as `true&& !Thread.interrupted()`. The leading `true` adds nothing. It is a leftover that makes readers stop and wonder whether something else was meant to be tested there, and linters flag it as a redundant boolean. I want every one of these wake-up loops (hol, bridge, valve, cam and frozen-cam) to read cleanly as "run until interrupted". Their behaviour has to stay exactly as it is, because these threads drive retries to field devices.

Each wake-up thread started from parseSerialReceive runs the same kind of loop. The loop condition is `true&& !Thread.interrupted()`. Inside the body it checks a try counter, either wakeUpTryCount or wakeUpBridgeTryCount, and breaks when that counter is `<=0`. Since `true && x` always equals `x`, the constant does nothing to the loop. The only real exit conditions are interruption and the counter check in the body. Seven loops have this form: SerialWakeUpHolThread (twice), SerialWakeUpBridgeThread_Hol, SerialWakeUpBridgeThread_HolValve, SerialWakeUpCamThread (twice) and SerialWakeUpBridgeThread_FrozenCam.

My fix is to drop the `true&&` in all seven places and leave everything else alone. I could also fold the try-count break into the loop condition, or turn these near-duplicate runnables into one shared helper, and the repetition does tempt me. But either of those changes when the counter is read compared with the interrupt check and how the body is laid out. The comment in the first hol loop also warns that nodeID, bridgeID, month and the try counts are fields, so a new request can change what a running thread sends. That shared-state behaviour is subtle, and this cleanup should not touch it. Thread.interrupted() clears the interrupt flag when it reads it, exactly as before, so callers that interrupt these threads see no difference.

Nothing else in the file needs to change for this. A test can't tell the before and after apart, because the boolean is identical. What a test should still fix in place is that each loop ends once its try counter reaches zero or below, and that it ends promptly when the thread is interrupted. I'll run whatever covers the wake-up retry paths, if anything does, and at least make sure the file compiles.